The view binding classes for the activity layouts look up their child views through a project-local helper, `app.viewutil.ViewBinder`. The standard AndroidX view binding library already provides this lookup. The bindings should rely on that library instead, so they match what the tooling expects and the project has no private helper to maintain.

`ActivityUpdateBinding.bind` looks up `button`, `image` and `message` in that order. Each one is a cast of `ViewBinder.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the exception names the id that was missing. `ActivityMainBinding` and `ActivitySubBinding` follow the same pattern. The only thing tying these classes to `app.viewutil` is that one static call. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and meaning, so I can swap the import and the three call sites and leave the null checks and their order alone.

I'm keeping the change to the import and the call sites rather than rewriting the bind logic, so the missing-id reporting stays exactly as it is. The viewbinding artifact has to be on the classpath. I still need to check the build setup and whether anything else uses `ViewBinder` before it can go. A test should inflate each activity layout, such as the new Robolectric host that launches `SplashActivity` and `MainActivity`, and confirm that binding succeeds and the nav host fragment resolves.